Java callers in com.galbevel.hpb.shared cannot reach every shared extension helper through the single ExtensionKt class; some helpers sit under a different JVM class. All of them should appear under ExtensionKt so Java and Kotlin code reach the same helpers, and the package must keep compiling.

Right now this file has no JVM name of its own, so its top-level functions, such as toHexWithoutComma, compile into a class named after the file. Another file in the same package already uses @file:JvmName("ExtensionKt"). So Java code sees the helpers split across two classes. I could rename one file's JVM class or merge the two sources into one file. Instead I want to keep both files and have them share a single facade. That needs @file:JvmName("ExtensionKt") on both files and @file:JvmMultifileClass on both. If only one file has the multifile annotation, the compiler reports a duplicate JVM class name, so the other file needs the annotation too.

Once the two files share one facade, any declaration that appears in both becomes a clash. This file declares ByteArray.toHex, the ", "-joined uppercase hex form, and I drop it here. It probably already exists elsewhere in the package, but I still need to confirm that exactly one toHex is left and that it gives the same output, for example "0A, FF" for [0x0A, 0xFF]. A test should call ExtensionKt.toHex and ExtensionKt.toHexWithoutComma from Java and assert both formats.